The top-list purchase test waits on its own for the billing screen to be started before handing off to the store helper. That waiting belongs in the shared store helper, so each purchase test stops repeating it and stays short and consistent.

Right now BuyTopListTest clicks the buy button, then calls TestSession.await until Shadows.shadowOf(screen).peekNextStartedActivity() is non-null, and only then calls PlayStore.handOff(screen, "toplist") and PlayStore.pay. The extra wait exists because handOff needs the started activity to be there. It is the only reason this test imports TestSession. If every purchase test must remember this wait, one of them will eventually forget it and flake.

I want handOff to do that wait itself, so the test goes straight from the click to handOff. I'll check that handOff polls for the started activity, and add that if it doesn't. The rest of the flow stays as it is: pay with "top-placement", awaitWithClock(screen::isFinishing), then assert the BUY_TOP_LIST_SUCCESS extra on the result intent. After that the TestSession import is unused and goes. The test should still pass without a separate wait, which pins down that handOff tolerates the activity starting a little late.